The undo manager class in com.luciad.gui is named UndoManager2, which does not follow the TLcd naming convention used by its siblings such as TLcdUndoableEvent and TLcdUndoSupport. It should carry a conventional name, and every caller should use that name so the code keeps compiling.

RemoveLayersAction.actionPerformed imports UndoManager2 and holds the result of CommandFactory.createEmptyGroup in a local of that type, so that all changes from one removal undo as a group. The type is being renamed to TLcdUndoManager in com.luciad.gui, and any reference to the old name will stop compiling. I could keep UndoManager2 as a deprecated subclass or alias, but that leaves two names for the same thing. I prefer a straight rename at every use site: imports, locals, fields, parameters of overridden methods such as applyStyle and applyToObject, and direct constructor calls like the one in ChildChangeListener.

Behaviour here should not change. Only the declared type changes, and the factory call, the group title from owner.getDisplayName(), and the rest of the method stay as they are. CommandFactory.createEmptyGroup probably needs its return type changed too, and I still need to check that. ClearSelectionCommand has to be a TLcdUndoManager, since BufferAction assigns one to that type. A compile of every module is the real check. A test should confirm that removing several layers still undoes in one step.